When the server cannot be reached and the user leaves the screen before the answer comes back, the late failure should not crash the app. This applies to the login screen, the server-change screen and the opinion-send screen. Today a typed server address that is not a valid address leaves the progress indicator spinning and shows no message. The wanted outcome is that late failures are only recorded quietly, and that a malformed address clears the indicator and shows the network error. Tests should lock both behaviours in.

In ServerChangeVC, onFailure builds its message with getString for each exception kind. The error arrives asynchronously, so by then the fragment may be detached. getString on a detached fragment probably throws, so a user who presses back while the request is in flight can crash the app. Separately, when building or sending the request throws, for instance on a base URL like "bad address", the outer catch only logs. The indicator stays up and the user sees nothing. The server-error branch also passes errorBody().toString() to the dialog, which is an object description rather than the body text.

My fix is to keep only resource ids in onFailure and resolve the text once the fragment is known to be attached. I prefer this to calling requireContext at that point or wrapping getString in a try, because it defers the one unsafe step without hiding other errors. The outer catch should dismiss the indicator and show error_message_network_alrit. The server-error dialog should use errorBody()!!.string(). The login and opinion-send paths likely have the same late-callback problem and still need a look.

The tests should pin down two things. A malformed address shows the network-error text and leaves no "dialog" fragment behind. An unreachable address of 127.0.0.1:1, followed by back, ends with the indicator gone and no crash. For login, the activity is destroyed after the send, which happens about half a second after the tap. The test then waits for LOGIN_AUTH to return to "0", so the failure is still recorded without touching a dead screen.